The sheep growth job test fills its form fields by writing values straight into the widgets. It sets the ear tag, assessment type, appearance and the weight and body measurements through setFormValue calls. That skips the way a user actually enters data: typing into the text boxes and choosing an entry from a picker. As a result the test can pass even when typing or picking is broken, or when an activity reads the input differently than the widget stores it. The test should enter every value the way a user would.

Right now the growth job test drives the judge and add screens mostly as a user would, through taps, toasts and waits. The data entry is the exception. The judge screen's code field is set with FormFieldView.setFormValue("G052"). The add screen's estimate_type and estimate_look pickers get setFormValue with a key and label pair ("180", "6月龄评定"; "0", "优良"). The weight, height, body_length and chest_width fields are filled the same way. Those calls bypass the EditText, so any listeners that react to typed text never run. The picker dialog never opens either, and the key is supplied by the test rather than chosen from the picker's own choices.

For the text fields, I'll type into each field's getEditText() with Screens.type, as the other job tests in this change do. For the pickers, I'll use RanchScreens.pick and give it only the visible label. The picker should then supply its own key. If "6月龄评定" or "优良" is not among the offered choices, the test fails with the helper's "no … among the choices" assertion instead of passing a made-up key. I won't keep setFormValue for the pickers, because that would leave the key hard-coded in the test. I also won't inject via reflection, which would be even further from real use.

The checks that follow must still hold: the "请输入耳号" and "请选择评定类型" toasts, the form closing, and the saved ranch/breedgrow payload. Those payload assertions probably depend on the picker keys. I still need to check that the keys the pickers now provide match what the test expects. Sibling tests (wean, abortion, marker sheet, pregnancy, hybridization, situation) get the same treatment, so every job test enters data the way a user does.